The navigation destinations and animated content blocks type their content scope as the unclear `w.v_2`. They should use Compose's public `AnimatedVisibilityScope` instead, so that the scope passed by animated navigation is typed readably and the same way everywhere.

In `LoginScreen.P`, the first argument is cast to `v_2` from the `w` package, and that value is checked as the `$this$composable` receiver. It then goes on into the screen body. The same type appears across many places: the login, post detail, settings, signup interest, NFTs, collection detail and location detail routes, the `AnimatedContent`-style suggestion and sheet lambdas, and `AnimatedDestinationContent`'s `contentState`. The receiver the animated composable hands these bodies is an `AnimatedVisibilityScope`, so I name that type directly instead of the unclear `v_2`.

I change the scope's type in each file, replacing or adding the import, and leave the back stack entry, the composer and the `q40.b` null check alone. This has to be done everywhere at once, and the files not yet touched still need a look. Any place that still casts to `w.v_2` while others expect `AnimatedVisibilityScope` would probably fail to compile or throw a ClassCastException. A test should navigate to each animated destination and check that its content renders without a cast failure.